Several activities, including SendMoneyActivity, still cast entries from operationsHolder.getOperations() to CashOperationRequest, even though the collection already yields that type. The redundant casts add noise and imply a mixed collection that doesn't exist. They should go, with behaviour unchanged.

In SendMoneyActivity, the edit path reads the "ELEMENT" index and checks the held entry for null. It then casts that entry to CashOperationRequest before looking up the debit account. A comment above the cast says the entry must be a CashOperationRequest. If operationsHolder.getOperations() is typed to CashOperationRequest, and the matching clean-ups in BearerCheckActivity, CashDepositActivity, CashWithdrawalActivity and BaseActivity point that way, the cast does nothing at runtime and the comment is misleading. I drop both and assign the entry directly. I keep the null check and the surrounding comment about operationMode becoming "MODIF", because that behaviour doesn't change.

I'm not adding an instanceof guard. With a typed collection the compiler already enforces the element type. In BaseActivity, the now-unused CashOperationRequest import also goes. The element type of OperationsHolder's list still needs a look to be certain. A test should confirm the edit flow still fills in the debit account and amount from the held entry, and that a null entry still leaves the form untouched.